The test helpers for driving the login screen and reading a view's text are scattered across individual test classes. LoginTest owns the helpers that open the login screen the way the splash screen does and fill in credentials, so PasswordTest has to reach into LoginTest to use them. ChildTest and ProfileTest each keep their own text-reading helper, and ProfileTest's takes a view, so callers dig out the content view by hand. The wanted outcome is that every test can use these steps directly from the shared test base, with text readable from either an activity or a view.

Right now AppTestSupport has openChild, which starts LoginActivity with the "From"/"FromSplash" extra, types into username_edit and password_edit, clicks login_textview, follows to ProfileActivity, taps a row of ltv_profiles and follows to ProfileMenuActivity. Every activity and widget class name in it is fully qualified. LoginTest separately defines loginScreen and logIn, which duplicate the first half of openChild. PasswordTest calls them as LoginTest.loginScreen and LoginTest.logIn, so one test class depends on another. ChildTest has text(Activity, int), and ProfileTest has text(View, int). The two do the same job with different argument types.

I'll move loginScreen and logIn into the base class and rewrite openChild on top of them, so the login steps exist in one place. logIn will take a plain Activity rather than LoginActivity, because it only needs findViewById and click. I'll also add imports for EditText, ListView, TextView and the three activity classes, and drop the long qualified names. For text I'll provide both overloads. The View one does the TextView cast. The Activity one passes its window's decor view to the View one, so both go through the same lookup.

Using getDecorView rather than android.R.id.content matters for ProfileTest. It currently looks up the content view before reading title. With the decor view, an id that sits in the toolbar outside the content frame is still found. I need to check that no id is found twice in the decor tree, because findViewById returns the first match, and that title still resolves to the view the test means.

Other files change as well. LoginTest and ChildTest lose their local helpers and some unused imports. ProfileTest drops its helper and passes the activity directly. PasswordTest calls the inherited methods. A stray indent on one ProfileTest line should probably be tidied. The existing tests are the check here: the login, child, profile detail, info and password-change flows should behave exactly as before, which shows that moving the helpers and switching to the decor-view lookup changed no results.